Callers that work with the empty Modifier `d` need it to be an instance of the Companion type `a_2`, not a plain `m_2`, and they need a way to get the underlying real Modifier back out of a wrapper. Today `d` is typed only as `m_2`. Also, `m_2` is final with a private constructor, so nothing can extend it. Without these, wrapped modifiers cannot be handed to real Compose APIs such as materialize, sharedElement or the node's modifier setter.

Right now `m_2` is a final class with a private constructor. It delegates RealModifier to `real`. Its `d` is just `m_2(RealModifier)`, and the only entry point is `of`. That wraps any RealModifier unless it is already an `m_2`. Callers expect `d` to be the Companion, an `a_2`, so it must be a subclass. I'll make `m_2` open with an internal constructor and nest `a_2` with an internal no-arg constructor that passes RealModifier. Then `d` becomes `a_2()`. equals and hashCode still compare `real`, so `d` stays equal to `of(RealModifier)`.

The other need is going back the other way. Real Compose code, like materialize, sharedElement and the ComposeUiNode setter, should get the actual modifier and not our delegating wrapper. For that I'll add a static `unwrap` that returns `real` for an `m_2` and passes anything else through. A test should check that `d` is an `a_2` and equals `of(RealModifier)`. It should also check that `unwrap(of(x))` returns `x` and that `unwrap(x)` returns `x` unchanged.